When an interstitial, full-screen or rewarded video ad fails to show, for example because the activity is already finishing, the ad still reports as ready and nothing replaces it. The game keeps offering a dead ad. A failed show should leave the ad not ready until a fresh one has loaded.

Right now the interstitial and full-screen `onAdRenderFail` callbacks only log and call `instenerLoadFail` or `fullScreenLoadFail`. They leave `interstitialReady` and `fullScreenReady` as they were and keep the static `mmFullScreenInterstitialAds` and `mmFullScreenInterstitialAdsR` references. So `isInterstitialAdReady()` and `isFullScreenAdReady()` keep returning true for an ad that cannot be shown. The rewarded video failure path probably has the same gap, and I still need to check its failure callback.

I'll treat a render failure the way a close is treated. That means clearing the flag, nulling the reference, calling `onDestroy` on the failed ad and starting a new load with `intenerstitialLoad()` or `fullScreenLoad()`. Only clearing the flag would leave the game with no ad until it thinks to ask for one. The comment on the ready flags needs to mention that a failed show also clears them.

The test finishes the activity and then shows all three ad types. It should pin two states: right after the calls, all three ad types report not ready, and once the main looper idles, each one is ready again because a replacement has loaded.